Several screens set the container-transform scrim colour to a bare literal 0. Each then needs a comment explaining that 0 means fully transparent. Readers should see the intent, no dimming behind the transform, directly in the code, and it should be consistent across the message, group and discount-submission screens.

In MessageFragment both the shared-element enter and return MaterialContainerTransform set scrimColor to 0. That works because 0 is an ARGB int with zero alpha, which is fully transparent. It only reads clearly with the comment beside it, and the return transition has no comment at all. I'll use android.graphics.Color.TRANSPARENT, which is the same int value. Behaviour doesn't change, and the intent becomes self-documenting. I'll reword the comment so it no longer talks about "a scrim colour of 0". A custom constant or a colour resource would be heavier than needed, since the platform constant already says exactly this.

The same literal shows up in GroupFragment and ViewDiscountSubmissionFragment. I'll update those too so all three read the same, each with its own Color import. Nothing else in the transition setup moves: drawingViewId, the toolbar exclusion and the surface container colours stay as they are. No new test is really needed. If anything, a check could confirm the scrim is still zero-alpha.